The fragments backed by UserResourcePresenter each implement the resource-list view with their own method names. One uses showData/appendData, another showList/appendList, another showRefreshData/showLoadMoreData, and the load-more callbacks are named differently again. I want one shared view contract with the same names everywhere, so the presenter can drive any of these screens the same way and the callbacks are easier to follow and maintain.

Right now ResourceFavoriteTagFragment, UpdatedResourceFragment, PersonalArticleGroupFragment and FavoriteChildFragment implement UserResourceContract.ResourceListView. PersonalArticleGroupFavoriteFragment and MyMagazineFragment implement a bare ResourceListView. Across these the same jobs go by many names. Replacing the first page is showData, showList or showRefreshData, and adding a page is appendData, appendList or showLoadMoreData. The load-more footer calls include finishLoadMore, showLoadMoreComplete and loadMoreComplete, plus showNoMoreData, showLoadMoreEnd and loadMoreEnd. That probably means more than one interface shape is in play, and the presenter has to know which one it is talking to.

I'll move every fragment onto a single UserResourceContract.UserResourceView with the same set of names. The first page goes to showResources and the next page to appendResources. The footer states become onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail. FavoriteChildFragment's hideError becomes showEmpty, because all it does is show the empty view. I'm only renaming, not merging behaviour. The bodies stay the same: setNewData versus addData, showContent or showContentView before replacing, and loadMoreEnd(true) to hide the footer. UserResourcePresenter, the contract and any other implementers still need the same renames, and I need to check for remaining ResourceListView imports. The stale comment in MyMagazineFragment that still says showLoadMoreData should be fixed too. A presenter test should pin down that the first page calls showResources, later pages call appendResources, and the last page, success and failure call the matching onLoadMore method.